The account tests drive the app through a shared screen helper, but they still open activities through their own small wrapper and tap list and grid rows in three different ways: a null-view item click, building a row from the adapter and clicking it, or the grid's own item click. None of these quite matches a user tapping a row, and the casts make the tests brittle. The token-renewal test also checks the stored token in separate steps after one wait, so it can fail or crash before the app finishes. I want the tests to open screens and tap rows one uniform way, and the renewal check to wait for the full outcome.

Right now AccountJobsTest has a private open(Class) that wraps the class in an Intent built from RuntimeEnvironment's application and hands it to screen.open. Row selection is done by hand in several places. The settings rows are fetched with getAdapter().getView(position, null, rows).performClick(), which builds a fresh row outside the list and clicks it. The bottom-option dialogs and the photo chooser are hit with performItemClick(null, row, row) on a ListView cast from screen.find. The category grid in the oldest registration test gets categories.performItemClick(null, 2, 2). Each form touches the list from a different angle, and only some of them go through the same listener path a real tap would use.

The cause is that these tests do not use the screen helper to open a screen by class or tap an item by view id. I expect the helper already offers both, a screen.open that takes a class and a tapItem(id, position). I'll confirm their signatures and that tapItem works for any AdapterView, since I want to use it on the GridView main_gridView as well as on ListViews. With them in place, the private open wrapper has no reason to exist, and every call site becomes screen.open(SomeActivity.class). The ListView import drops out because no test casts to it any more. GridView stays, since the oldest registration test still reads the grid's adapter to wait until it has three entries.

I prefer moving everything onto the helper over keeping one local tap method in this test. A local helper would have to pick one of the three existing techniques, and the null-view performItemClick skips the real row view, while the adapter getView route clicks a row that is never attached to the list. Placing the behaviour in the shared helper means every test taps rows the same way, and any fix to how rows are reached lands in one place. The choose helper, openSetting's row tap, and the inline dialog picks in the registration tests all collapse to one call with the id and position they already use, so the positions stay unchanged.

The renewal test needs its own fix. It waits only until longToken in prefs differs from the expired value, then looks the new value up in server.store.tokens and asserts userId and expiresAt outside the wait. If prefs briefly holds some other value, or the lookup comes back empty, the test gets an assertion failure or a NullPointerException instead of waiting. I'll put the whole condition inside a single screen.await: read longToken with the expired token as default, look it up, and return true only when the entry is non-null, belongs to "1001", and expires after now. A missing key falls back to the expired token, whose expiresAt is 0, so it reads false rather than passing early. I'll add a message, "a live token of 1001 is stored", so a timeout says what was expected.

Edge cases are mostly about the tap semantics. The photo chooser test checks the next started activity right after tapping row 1, so tapItem has to fire the item listener synchronously, the way performItemClick did. The choose flow clicks dialog_buttom_check_sure_btn straight after the tap, which leans on the same expectation. If tapItem scrolls or posts work, I'll have to check those tests still see the selection immediately.

For verification, the existing tests are the spec. Settings navigation should still reach the right screens. The category, shop-area, location and address dialogs should still produce values like "男装" and "内衣专卖". The camera intent should still carry ACTION_IMAGE_CAPTURE. The renewal test should pass only once a live token for 1001 is stored.